The loader for the core namespace wraps several calls in casts that add nothing, so it is harder to read than it should be. I want it cleaned up, matching its sibling loaders, with loading order and behaviour exactly as they are now.

Right now the static loader switches into the namespace with in-ns. It then invokes a new core$loading__5340__auto____7056 through an explicit IFn cast. Next it casts coreNsSymbol to Symbol before comparing it with clojureCoreSymbol. Finally it passes a new core$fn__7766 to LockingTransaction.runInTransaction through a Callable cast, and that cast is the only reason java.util.concurrent.Callable is imported. These casts are probably all no-ops. The generated fn classes should already be IFn and Callable, since AFn implements both. equals is dispatched virtually, so the Symbol cast does not change which equals runs. I still need to confirm that the fn classes' supertypes really give them invoke() and Callable, and that runInTransaction has no overload that becomes ambiguous without the cast.

I am keeping the IFn cast on inNsVar.getRawRoot(). getRawRoot returns Object, so that cast is needed. The same cleanup applies in the json_encoder, filters and select loaders so they stay consistent. A test should load the namespace and check that the transaction branch still runs and the vars get their metadata and roots, the same as before.